In the monthly attendance screen, picking another month can leave the previous month's rows on screen. This happens when the request fails, and also when it succeeds but returns no rows. The user then reads one month's attendance under another month's heading, and a failed request gives no sign that anything went wrong. After a failure the screen should show the no-data state and tell the user about the network problem. An empty month should show an empty list.

In the request's onError, the code dismisses the progress dialog and logs the message, nothing more. list_checking stays visible with whatever list_bottom held, and iv_nodata stays hidden. In onNext with state 1, the code shows the list. It clears and refills list_bottom only inside the branch where data comes back. When the data list is empty, nothing is cleared, so the old month's rows remain and the list is visible. Both paths leave stale rows. I want failure to behave like state 0: show iv_nodata, hide list_checking, and raise a ToastView with "网络异常，请稍后重试", the same text the other screens are getting.

The empty state-1 case needs its own else that clears list_bottom and calls customadpter.notifyDataSetChanged. I could instead clear the list at the start of every request. Doing that would wipe the rows while the dialog is up and would not help the error path, so I prefer to handle each outcome where it is decided. The state-1 empty case keeps the list visible but empty rather than showing the no-data image. That keeps the change small, but it is worth a look. A test should switch months with a stubbed failure and with a state-1 empty response, and check that no earlier rows remain. ToastView needs importing here.